In PermissionRequester, the local that holds the result of XXPermissions.getDenied is named as if it held every requested permission name. It actually holds only the denied ones, and it is also what callback.onDenied receives. The name should say that, so readers don't misread what the rationale and the callback get.

Right now the request method stores XXPermissions.getDenied(activity, allPermissions) in a variable called permissionNames. It uses that list in two places. When rationale is empty, it passes the list to PermissionDescriptions.getPermissionDescription. In the dialog's negative path, after a null check on callback, it passes the list to callback.onDenied along with false. The name suggests the full set of requested permissions, but getDenied returns only the subset still denied. That matters because the comment above it says the list must be non-empty whenever the rationale still needs building. With the current name, it is easy to assume allPermissions flows through.

I'm renaming the local to deniedPermissions and updating both uses. That is all. The value, the condition on TextUtils.isEmpty(rationale), and the arguments to onDenied stay the same. Since behaviour doesn't change, no new test is needed. Existing tests of the denied-callback path should still pass unchanged.